Opening the web view screen without intent extras, or without a showType, makes it return from onCreate before calling super.onCreate, so Android throws and the app crashes. Closing such a screen also fails because mWebView was never set. A bad or empty launch intent should open and close the screen without crashing.

Today WebViewActivity's onCreate checks the extras and then showType. When either is missing it logs and returns early, and super.onCreate is never called. The framework requires that call and throws when it is skipped. On the same early path the web view is probably never built, so mWebView stays null. onDestroy then calls mWebView.clearSslPreferences and other methods on it and fails with a null pointer. I could move super.onCreate to the top of the method. That risks breaking the rule that the window feature and content view are set before super.onCreate, which the sibling screens document. So I'll call super.onCreate on each early-return path instead. In onDestroy, after the cache-database cleanup, I'll check for a null mWebView, call super.onDestroy, and return.

QAWebActivity, OPActivity and FAQActivity have the same pattern and each gets super.onCreate on its early-return paths, but only QAWebActivity also gets the onDestroy null check. Their comments need updating. The test helper openAndClose should build each activity with an intent that has no extras, or has extras but no showType. It should assert mCalled after create and then run it through destroy without an exception.